The points-detail screen and several other list screens still use the separate XOneListView widget and its IXOneListViewListener. The project wants every paged list on the one shared XListView so that pull-to-refresh and load-more are handled by a single list widget.

Right now IntegerListActivity implements XOneListView.IXOneListViewListener, holds its list as an XOneListView field, and casts the view found at R.id.alltop_listview to that type. The same interface and cast recur in IntegerBanksListActivity, FriendSpeechListActivity, CommentListActivity and VoteShareStateActivity. Having two nearly identical list widgets means refresh and load-more behaviour can drift apart between screens. I'm moving all of them to XListView and its IXListViewListener together, rather than keeping XOneListView as an alias or wrapper, so no screen is left on the old type.

XListView is used through setPullLoadEnable, setXListViewListener, stopRefresh, stopLoadMore and setRefreshTime, so the callers should only need the type and interface renamed. I still need to check that IXListViewListener declares the same callback methods the activities already override. The cast also means the layout behind alltop_listview has to hold an XListView. Otherwise the screen throws a ClassCastException on open. That makes the layout XML part of this change. A manual check should open the points-detail screen and confirm that pull-to-refresh and load-more still page the data.